The ad callbacks and activities refer to Mobile Ads types through opaque names like c.b.b.a.a.r.a_2 and methods like a(), so nobody can tell what they do. They should use the readable public ad SDK classes and callback names, so the code is maintainable.

NoOpAdCallback currently extends c.b.b.a.a.r.a_2 and overrides an empty a(). It is only registered on the banner's video controller in RingtoneActivity, through adView.d().a(...), so it is evidently the video lifecycle callback type. The parent type's meaning is unclear from its name, and a() says nothing. I want it to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(), which is probably what a() corresponds to. The body stays empty, and the constructor still ignores the activity.

This cannot change alone. RingtoneActivity has to switch to AdView, getVideoController().setVideoLifecycleCallbacks(...) and the AdRequest builder, or the types stop matching. StartAdCallback, AdLoadCallback and the other activities need the same rename. Other listeners such as HideLayoutAdListener still need a look. The behavior should stay identical. A test should check that the app compiles and that the ringtone dialog's banner still loads and hides its frame on failure.